The IO utilities test class only covers asynchronous copying. The plain synchronous helpers have no test: copying a stream, reading all bytes or a string, reading lines from a reader or a file, and opening an output stream on a path. A regression in any of them, such as a wrong byte count, lost or garbled non-ASCII characters, or mishandled Windows line endings, would go unnoticed. I want a test that checks each helper returns exactly what was put in.

Today the IOUtils test class exercises copyAsync and the promise it returns, but none of the synchronous entry points. Those helpers are probably used more often than the async path, so they need coverage. The test should check behaviour end to end with real data rather than mocks. For raw bytes, a few kilobytes of seeded random data is enough: copy should return the exact count as a long, the output should match byte for byte, and readBytes on a fresh stream should return the same array. A fixed seed keeps the test repeatable.

For text, the input should include an accented character so that a charset slip becomes visible. It should also mix "\n" and "\r\n" and end without a trailing newline. readString with UTF-8 must give the string back unchanged. readLineLarge over a StringReader should pass each line to the consumer with the terminators removed, so the expected result is three clean lines, the last one included even though no newline follows it.

For files, a JUnit TempDir keeps the test self-contained. openOutputStream on a Path should create the file. Writing the same UTF-8 text through it and closing the stream with try-with-resources lets me read it back through the File overloads. readLines should give the same three lines the reader path gave, and readString on the file should give the original text. This ties the reader-based and file-based paths together and confirms they split lines the same way. One test method that builds on shared data is enough here; it stays readable and keeps the new imports to the JUnit TempDir, java.io, java.nio.charset, java.nio.file and the list utilities.